The in-app web browser screen grants every web permission request (camera, microphone and the like) no matter which site asks, and it lets pages loaded from file links read other files and content from any origin. Only the page the screen was opened for should get its permission requests granted, and file-based pages should not reach other files or origins.

Today the WebView setup turns on allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, and the permission callback on the chrome client, on Lollipop and above, calls request.grant(request.resources) for whatever origin made the request. I turn all three file settings off; the screen probably only loads web URLs, but whether anything relies on local files still needs a look. allowContentAccess, DOM storage and the rest stay as they are.

For permissions I compare hosts instead of granting unconditionally. I parse the activity's url with Uri.parse, which needs the android.net.Uri import, and grant only when that host is non-null and equals request.origin.host; otherwise I call request.deny(). A null host, for example from a URL without an authority, always denies. Embedded frames from other hosts are denied too, which is the point. Only the host is compared, not scheme or port. A test should check that a request whose origin host matches the loaded page is granted, that a different host or a null page host is denied, and that the three file-access settings read false.